After the EGL window surface is destroyed, for example when the GL view is recreated, the capture surface factory keeps a stale media surface. Later requests return that dead surface instead of a fresh one, and a second destroy tries to destroy it again. Recording should work after surface recreation.

Today destroySurface destroys the display surface and, if mediaEglSurface is non-null, destroys that too. It then leaves the field pointing at the destroyed handle. The single-argument createWindowSurface(Surface video_surface) is documented to build the surface once and return it on later calls, probably by checking that field. So after a destroy and recreate cycle it keeps handing back an invalid EGLSurface. Another destroySurface would also call eglDestroySurface on it a second time. The fix is to null mediaEglSurface right after destroying it. I'll also add braces so the two statements stay under the null check, and update the javadoc to say the surface is cached only until destroySurface. The other way would be for callers to ask whether the surface is valid, but resetting state where it is torn down keeps the lazy creation correct.

One edge case still needs a look. The stored display and config that the method depends on should still be valid when it runs again after a destroy. A test should run destroySurface and then createWindowSurface(video_surface) and check that a new surface is returned, not the destroyed handle. It should also call destroySurface twice and check that the media surface is destroyed only once.